In DataProvider's update method, the local constant that holds the fallback change count is misspelled as "dafaultCount". It should be spelled "defaultCount" so the code reads correctly and is easier to search and maintain. Behaviour must not change.

In update, a final int misspelled as dafaultCount is set to 0. When the URI does not match the item case, it becomes the value of changedTimes. It is then compared against changedTimes, together with a null lookup in mimeTypes, to decide whether to throw an SQLiteException with "Update error:" and the URI. The only problem is the typo. It makes the name harder to read and to grep for, and it looks like a mistake to anyone reviewing the method.

I am renaming the constant to defaultCount at its declaration and at both uses: the default branch of the switch and the condition before the throw. I am not inlining 0 or promoting it to a class-level constant, because either would go beyond a spelling fix. The variable is local, so nothing outside this method depends on the name. The value, the switch logic and the exception condition all stay exactly as they are, so existing tests should need no change. Other methods in the class may carry the same misspelling and still need a look.